The handler that processes order-creation replies still works against the old payment helper. The rest of the payment SDK now runs on DialogHelper, which owns the loading dialog, the order id, the toast helper and the message handlers, and which constructs this handler by passing itself in. As things stand the two don't fit, so order replies can't be handled. The handler should accept and work with DialogHelper, keeping its current behaviour: close the loading dialog, show the server's tip or the failure toast, store the order id, and repeat the once-per-second tick.

OrderResultHandler holds a PaymentHelper and uses its API throughout. For what 1, 2 and 4 it closes the loading dialog with loadingDialog.close(), ignoring any exception. It reports problems through the static PaymentHelper.showToast. For what 1 it stores the parsed "orderinfo" in paymentHelper.orderId. For what 6 it re-posts a delayed message to paymentHelper.workHandler. DialogHelper now builds its handler with new OrderResultHandler(this), so the constructor has to take a DialogHelper. Every member the handler touches also has to exist on that class under the name DialogHelper uses.

The fix is to retype the field and constructor parameter to DialogHelper and import it from paysdk. I keep the field name paymentHelper so the body reads the same and stays a focused edit. The member mapping comes from how DialogHelper and its other collaborators already look. LoadingDialog is dismissed with dismiss(), as ActivityRef and DerivativeInputListener now do. The static DialogHelper.showToast(helper, text) is already called from DerivativeInputListener. orderId is a public field on DialogHelper. The work handler field there is now called handler. I could keep a PaymentHelper-shaped adapter instead, but the neighbouring listeners are being moved off PaymentHelper too, and a bridge would only keep the old type alive.

Message 6 is worth a closer look. Its comment says it re-posts itself once per second. DialogHelper.handler is the OrderResultHandler built with this helper, so sendEmptyMessageDelayed(6, 1000L) on it lands back on this same handler, and the tick keeps running as the comment says. The control flow should not change otherwise. A status of -1 shows tipMsg and returns without the generic toast. An empty orderinfo or wxpayurl shows "订单创建失败！" and returns. A parse exception for what 1 or 2 falls through to the generic failure toast. What 4 always ends in that toast. Unknown codes return silently. A throwing dismiss() stays swallowed so the reply is still processed.

Beyond the lines I edit directly, the success paths for what 1 and 2 still reference paymentHelper. I need to check that whatever they call exists on DialogHelper. LoadingDialog needs a working dismiss(), and the visibility of orderId and handler has to allow access from this package. Any other code that still constructs OrderResultHandler with a PaymentHelper probably has to move as well. I also need to make sure nothing still expects DialogHelper.workHandler.

A test should build a DialogHelper and drive its handler with each message code. For what 1 with status -1, it should check that only the tipMsg toast appears. With an empty orderinfo it should check for the failure toast and that orderId is empty. What 2 with an empty wxpayurl should toast and return. What 4 should dismiss the dialog and show the generic toast. What 6 should schedule another what 6 on the same handler after 1000 ms. It should also check that a dismiss() that throws does not stop the reply from being parsed.